The runtime null-check and equality helpers sit under the name `Preconditions3`. That name is unclear, and it says nothing about the Kotlin runtime intrinsics these helpers stand for. Readers of any call site, such as the adapter and binding checks in `AdapterExpandTask`, should see at a glance what they call. Behaviour must stay exactly as it is.

In `AdapterExpandTask.run`, the code reads `host.adapter`. If it is null, it calls `Preconditions3.fail("adapter")` and then `throw null`. It reads `host.binding` again before each use, before scrolling the recycler view to position 0 and before resetting the header's translation, and a null binding takes the same path with "binding". The helper class name is opaque, while the same class also supplies `areEqual`, `equal`, `throwUninitialized`, `reportException`, `decode` and a `table` field to many other files. So this is a naming problem across the whole project, not a bug in this task.

I plan a plain rename of every reference to `KotlinIntrinsics`, with the method names and arguments unchanged. Wrapping the calls or renaming the methods as well would touch much more and could shift behaviour. The class itself has to be renamed in step, or nothing compiles. I also still need to search the rest of the project for stray `Preconditions3` references. No logic changes, so the existing tests should pass unchanged. A check that a null adapter or binding still throws is enough.